Toolbar buttons take their dropdown submenu definitions as an array of MouseHandler, but these objects are really menu entries. The name misleads readers and ties the toolbar API to mouse handling. Rename the submenu entry type everywhere it appears in toolbar constructors and hotkey-button factories, while keeping button behaviour unchanged.

StackedToolbarButton accepts a MouseHandler[] in its constructor and forwards it to the ToolbarButton super constructor. Its createHotkeyButton override takes the same array and builds the hotkey button only when the flags are null or handlers are present. Elsewhere, ToolbarItemBase already documents the parameter as "submenu definitions". TopNewsTab fills the array with TicketActionAdapter instances and a default button from JtsToolbar. So the element type names the wrong concept: these are entries in a dropdown menu, not mouse handlers.

The change is a rename only. The constructor parameter and the createHotkeyButton override switch to ToolbarMenuEntry[], and the logic stays as it is. Because this override has to match its base signature, it must change in the same step as ToolbarButton. The same goes for every other subclass and caller: ToolbarItemBase, ModernToolbarItem, MosaicToolbarButton, SubMenuToolbarButton, ToolbarMenuButton and TopNewsTab, plus any imports. I would rather not keep a deprecated alias, because that would leave two names for one concept. No new behaviour needs a test. A clean compile and the existing toolbar tests, which probably need their array types updated, confirm the rename.